The nearby-stores flow in the main shell treats location permission as granted when the user allows only coarse location. The rule it should follow is that both fine and coarse location are granted. Callers also have no shared list of the location permissions to request, so each permission handler would need its own. Existing call sites such as `LocationUtils.hasLocationPermission(context)` must keep working. Whether location is on should count either GPS or network location as enabled.

Today `LocationUtils` is an object with two members. `hasLocationPermission` asks `ContextCompat.checkSelfPermission` for fine and for coarse location and returns true if either one is granted. So a user who grants only coarse location passes the check. `isLocationEnabled` fetches the `LocationManager`, returns false if it is null, and otherwise defers to `LocationManagerCompat.isLocationEnabled`. The problem is the OR in the permission rule: the nearby-stores request in MainViewModel wants both permissions granted, and nothing gives callers the permission set they should request.

I'm turning the helpers into top-level extensions on `Context`. `hasLocationPermission` computes both grants and requires fine AND coarse, with a comment saying that coarse-only now yields false. `isLocationEnabled` checks the GPS and network providers directly, and either one is enough. I'm also adding top-level arrays: `LOCATION_PERMISSIONS` with coarse and fine location, and `CAMERA_AND_STORAGE_PERMISSIONS` beside it. Permission checks go through `PermissionCompat`, which is just an alias for ContextCompat. I'm not rewriting every caller to the extension form. A separate forwarding `LocationUtils` object keeps the `LocationUtils.hasLocationPermission(context)` and `LocationUtils.LOCATION_PERMISSIONS` shapes, plus the alternative array names the handlers read. Any other callers probably still need a look.

On edge cases, the new `isLocationEnabled` casts the system service without the old null fallback. I need to check whether any context can return null there. A device with only network location enabled counts as enabled. A test should pin the permission rule under Robolectric. After granting only coarse, `hasLocationPermission` must return false. After also granting fine, it must return true.